The helper classes this image code leans on have names that hide what they do. File operations such as creating temp or image files, copying streams, finding the compress directory, copying to the save folder and media scanning sit in a class named after palettes. Screen-size lookups sit in a dimension helper. Toast and string-resource helpers use uneven names. This makes the code hard to read and new helpers hard to place. I want each group of helpers under a name that says what it does, used the same way across the app, with no change to what users see.

Right now ImageUtils pulls in helpers from places whose names do not match their jobs. The too-large-image check reads screen width and height from DimenUtil, and only does so when the longer side is over 3072 and width is above zero. The URI-to-path code, the compress step, saveBitmap and the save-to-gallery flow all call PaletteUtils for temp files, stream copying, the compress directory, image file creation, copyToSaveDir and scanFile. showSaveError picks one of three toasts and goes through ToastUtils.showToast and ResourceUtil. None of this is broken. The cost is readability: a reader who sees PaletteUtils.copyStreamToFile has to open it to learn it has nothing to do with colours.

I will point every caller at clearly named homes: DisplayUtils for screen metrics, FileUtils for file and media-store work, ToastUtils.show and ToastUtils.showError for toasts, and ResourceUtils for strings. I could keep the old classes as thin forwarding shims and move callers over bit by bit. I would rather not. Two names for the same helper is the exact confusion I am removing, and shims tend to stay forever. So the rename has to land all at once, and every caller has to move with it. That includes IntentUtils with its error toasts, download strings and picker/crop setup, ThemeCustomFragment, and the imports in MediaPlayerActivity. Any caller I miss should fail to compile, which is useful here. The picker setup in IntentUtils also changes its image engine and capture-strategy argument. That is more than a rename, so I need to look at it on its own merits and not assume it behaves the same.

Nothing in ImageUtils should change in behaviour. The width > 0 guard still protects the division. The temp file's type still follows isGif on the URI string. The compress target still keeps the source file name. showSaveError still uses the same resource ids in the same three branches. The one thing I cannot read off the call sites is whether the renamed helpers do exactly what the old ones did. For example, show and showToast should display the same kind of toast, and the two formatString calls should format the same way. I need to check those method bodies, not assume.

For tests, the build compiling is the first check. Beyond that, I would pin down that showSaveError shows the formatted path message when it gets a path, the error message with the exception's simple class name when it gets only an exception, and the plain error otherwise. saveBitmap should still write into the configured photo directory, and the large-image check should give the same answer for an image whose scaled height fits the screen.